When a linked player is unbanned, the ban role is removed only if the bot can find that Discord user in its cache. The removal also happens in the first guild the bot belongs to, and it throws if the bot is in no guild. The role should come off whenever the player is linked, in the guild of the configured notification channel, even when the user is not cached.

Right now the unban notifier sends its message to the channel. Only inside the `user != null` branch does it pick `jda.getGuilds().getFirst()` and remove the `ban-role-id` role from the `discordId` snowflake. An uncached user keeps the role. A bot in several guilds may edit the wrong server. With no guilds, `getFirst` throws instead of returning null, so the `guild != null` check never guards anything. The removal already works from `UserSnowflake.fromId(discordId)` and has no need for the `User` object. So I can move it out of the mention branch so it runs for any linked id. I can also take the guild from `channel.getGuild()`, which is the server the admins configured, rather than trusting guild ordering.

The message sending stays as it is: a mention plus the embed when the user is found, the embed alone otherwise. I keep the null checks on the role id and the role. BanCommand, MuteCommand and UnMuteCommand have the same first-guild pattern and need the matching fix. In the mute ones an uncached user currently gets no message at all. A test should check that a linked but uncached player still loses the role in the channel's guild, and that a missing `ban-role-id` still sends the message.